The job tests press buttons by calling performClick() directly on whatever view they look up: buttons found by id, rows in RecyclerView lists, children of ViewGroups, and text found on screen. performClick() runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass while the screen is actually broken. If the lookup returns nothing, the test dies with a bare NullPointerException that does not say what was missing. Every click in these tests should behave like a real tap and fail with a clear message.

Right now each test reaches a view and calls performClick() on it. The view can come from findViewById, from findViewHolderForAdapterPosition(...).itemView, from getChildAt on containers such as grade1 and upload_subjects, or from findText/LibraryKit.findText. performClick() only invokes the listener. It does not check that the view is attached, visible, enabled or clickable. So a project_delete button that the UI hides, or an upload_next button that stays disabled until the form is valid, would still "work" in the test. When a lookup returns null, the only failure is an NPE on that line.

I want one shared entry point, Steps.click(view), that every test file imports. It should probably check that the view is non-null, shown and enabled and say which check failed, and only then fire the click. I'm putting it in a common class rather than adding assertions at each call site, because the same pattern repeats across ProjectJobsTest, ResourcesJobsTest, VideoEditJobsTest and LessonUploadJobsTest. VideoEditJobsTest already has a private click(editor, id), but it is tied to one activity, looks views up only by id, and calls idle() afterwards. I'll keep it and have it delegate to Steps.click, with idle() still called separately in that helper. Other call sites keep their own idle() or waitUntil calls where they already had them.

Some edge cases need care. RecyclerView item views like the VideoConcat row are clickable only because a listener was set on them, so the helper's notion of "clickable" must accept that case. The children of grade1, upload_subjects and booklet_default need the same check. The weike_radio_mask path stays a raw MotionEvent dispatch, and clicks inside dialogs still go through clickInDialog. The existing tests are the main check here, since every converted click must still pass. A small test should also show that a disabled or invisible view, or a null view, fails with a readable message.